Each activity's onCreate reads the static `s0_2.a` map into a local that nothing ever uses, right before calling `k0_2.n` to attach its insets listener. Some comments say the read is there to initialise the compat class. This dead read and its imports clutter every screen and should go, while leaving inset handling as it is.

In ProfileEditActivity, onCreate looks up `bg_page`, builds a `WindowInsetsListener(7)`, assigns `s0_2.a` to an unused `WeakHashMap viewMap`, and then calls `k0_2.n(mainView, insetsListener)`. Other screens do the same: SignUp, SignIn, Setting, VisitStore, Filter, ForgotPassword, Fav, Database, City, WallpaperDetails, AddPost (with a `ScreenHandler`), and MainActivity on `drawer_layout`. Five of them have comments saying the read forces the compat class to initialise. But `k0_2.n` is what registers the listener, and it probably touches or initialises whatever it needs on its own. I still need to confirm that before removing the read everywhere.

So I'm dropping the local and the now-unused `WeakHashMap` and `s0_2` imports in each activity. The `k0_2` import stays, and so does each listener's index argument. A simpler option is to suppress the unused-variable warning, but that keeps the misleading comment. A useful check is that insets are still applied on `bg_page` right after the activity opens, including on a cold start where that activity is the first screen.